A long press on a view wrapped by RepeatTouchView starts repeating its action. If the gesture is cancelled rather than lifted, for example when a parent scroll container steals the touch, the repetition never stops. The repeat should end reliably. The long press should also stop acting as a plain click.

Right now onLongClick sets isPressing, posts the runnable on MainHandler.mainHandler with a 150 ms delay, and returns false. The touch listener only clears isPressing and removes the pending callback on ACTION_UP. When a parent intercepts the touch, the view gets ACTION_CANCEL instead of ACTION_UP. That event is ignored, so run() keeps re-posting with no end.

I'll put ACTION_CANCEL in the same branch as ACTION_UP, so both clear the flag and drop the callback, and update the comment to match. I'm not adding a separate stop method. Returning false from onLongClick leaves the long click unconsumed, so the view may still treat the release as a normal click and fire one extra action after the repeats. Returning true consumes it.

A test should check that after ACTION_CANCEL the handler has no pending callback and no more repeats fire. It should also check that a long press followed by release triggers no trailing click.